Several screens reach into the `ItemList` helper for plain Compose building blocks: the rectangle shape passed to background modifiers, and the nested-scroll modifier that links list and grid scrolling to the top bar's scroll behavior. These have nothing to do with item lists. They only tie unrelated screens to that class and are spread across several differently named fields (`defaultShape`, `DEFAULT_SHAPE`, `rectangleShape`). The screens should rely on the standard Compose rectangle shape and nested-scroll modifier directly. Rendering and scroll linkage must not change.

In `LibrarySectionBody`, the surface background over the full-size modifier uses `ItemList.defaultShape` as its shape. The optional `layerBackdrop` layer is added to that modifier only when a backdrop is given. The grid's modifier comes from `ItemList.nestedScroll(fillModifier, scrollBehavior.getNestedScrollConnection(), null)`. Sibling screens do the same thing but reach for `defaultShape`, `DEFAULT_SHAPE` or `rectangleShape`, and some call the same `nestedScroll` helper. These all look like thin aliases: `rectangleShape` is already used for plain rectangle backgrounds, and the helper takes the same arguments as Compose's nested-scroll modifier. So the dependency on `ItemList` is incidental.

I will call `RectangleShapeKt.getRectangleShape()` and `NestedScrollModifierKt.nestedScroll(...)` directly and add the two imports. I prefer this to adding one more shared alias, because another alias would just move the indirection somewhere else. The same swap goes into `LibraryFeedBody`, `PlayerOverlayContent`, `SettingsPageContent2`, `IconSourceScreens` and `AboutScreen`, and into any other callers. Passing `null` as the dispatcher keeps the current behavior. I still need to confirm that `ItemList.defaultShape` really is a rectangle and that `ItemList.nestedScroll` adds nothing extra before delegating. If either does more, this is not a pure refactor. Once no callers are left, those `ItemList` members can probably go, but I'll check for other users first.

A test or screenshot check should confirm two things. The surface background still fills the box with square corners, both with and without a backdrop. Scrolling the grid still collapses and expands the top bar through the nested scroll connection.